SquareRelativeLayout sometimes picks the wrong side as the smaller one, so it fails to stay square. This happens when the width and height arrive with different measure modes, for example AT_MOST against EXACTLY. Whatever the modes, it should use the side with the smaller actual size so it stays square.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Each spec packs the mode into its high bits, so the mode counts before the size does. AT_MOST comes out as a negative int, which means an AT_MOST width always looks smaller than an EXACTLY height, however large the width really is. The layout then hands super.onMeasure whichever spec it judged smaller for both sides, and that can be the larger one. The existing comment even describes this behaviour. The fix is to compare MeasureSpec.getSize of each spec and leave the chosen spec, mode included, unchanged when passing it through for both dimensions.

I also considered keeping the raw comparison and special-casing the modes, but comparing sizes directly is simpler. One edge case is UNSPECIFIED, whose size is often 0 and would then always win. I leave that alone here. Ties still fall through to the else branch. A test should measure with AT_MOST 500 width against EXACTLY 300 height and expect a 300 square. It should also check the reverse case.